Several player controls on the RTC camera service misbehave. Turning intercom off does the opposite: it starts talking and enables the microphone anyway. A multi-camera screenshot can hang without ever calling back, either because no monitor is available to capture or because completion depends on counting results against every requested entry. Switching to the four-camera view leaves the previous views attached to the camera. I want intercom to honour the enable flag, every screenshot request to end with exactly one result (a failure when nothing can be captured), and old views released when the four-camera layout is applied.

Today `intercom` ignores its `enable` argument. It always calls `commander?.startSpeak()` and `camera?.enableMicrophone(true)`, so the off switch leaves the talk session and microphone running. The fix is plain: call `startSpeak` or `stopSpeak` according to `enable`, and pass `enable` through to `enableMicrophone`. The existing rule that the listener gets true only when the result is 0 stays as it is.

The screenshot path has two ways to stall. In the bitmap handler, completion is reached when `snapshotResult.size >= urlListKeyValueList.size`. Any param that never gets a monitor, or two params writing to the same path, keeps that count below the list size, so the files are never written and the listener never hears back. The handler already clears `tempMonitor` on the matching entry when its bitmap comes in. The better test is therefore that no entry in `urlListKeyValueList` still has a `tempMonitor`. This probably assumes that params with no monitor keep a null `tempMonitor` from the start, and I still need to check how that field is set up. The second stall is when `captureMonitor` ends up empty. Nothing is captured, so no bitmap ever arrives. In that case I remove `TAG_CAPTURE_LISTENER` and report `MYScreenShotEnum.FAIL_M_1` straight away, so a later screenshot starts from a clean state. I also update the comment beside the completion check so it describes the pending-monitor rule rather than the count.

In `setFourCameraTextureView`, `monitors` is cleared and refilled but the old monitors are never detached, so they may keep rendering or holding the camera. I call `detachCamera()` on each one before clearing the list, and I remove the doc note that says the previous monitors are not detached.

Tests should cover these cases. Intercom off must call `stopSpeak` and `enableMicrophone(false)`. A screenshot with two captured params must write both files only after the second bitmap arrives. A request where some params have no monitor must still finish. An empty monitor set must give `FAIL_M_1` once, with the listener entry removed. Switching to the four-camera layout must detach each earlier monitor exactly once.